In the goods list adapters, the shopping quantity parsed from the item is held in a variable called `temp`. That name hides what the value means where it drives the visibility and clearing of the amount field. Give it a descriptive name in both adapters so the binding logic reads clearly.

In GoodsTableInputAdapter's bind logic, `item.getFShoppingQtyV()` is parsed through BigDecimal into a double named `temp`. Further down, a check of `temp <= 0` hides `et_amount` and `iv_sub`. Between those two points sit the watcher removal, the setText work and a try/catch, so by the time a reader reaches the condition, `temp` no longer says what it holds. GoodsAdapterHelper has the same pattern. There the same check clears `et_amount` instead of hiding it.

I'm renaming `temp` to `shoppingQty` in both places and changing nothing else. The comparison, the parsing and the visibility handling all stay as they are. I'm not pulling the parse into a shared helper, because the two sites handle the non-positive case differently, and a pure rename keeps the risk at zero. No tests need to change. I still need to check each method for a clash with an existing local named `shoppingQty`.